The news detail screen has several rough edges. Web pages get the device location without the user being asked. Tapping a link with a non-web scheme crashes the app when no installed app can handle it. The font-size popup does not show reliably. Mixed content is allowed without limit. The WebView is reloaded rather than released when the screen closes. The privacy popup is created off the main thread when a page asks for location. A service entry with no id crashes. The screen should ask before sharing location and handle each of these cases without crashing.

Today the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) straight away. Any page loaded in the news view gets location access, and the grant is retained for that origin. I want the user to decide. I'll show an AlertDialog built on NormalNewsActivity.this that names the origin, with "允许" and "拒绝" buttons that call invoke with true or false. In both cases I'll pass false for retain, so the choice is not remembered and the question comes back next time. The dialog is not cancelable, because dismissing it by back or an outside tap would leave the callback unanswered.

In shouldOverrideUrlLoading, URLs that are not http or https go out as an ACTION_VIEW intent through startActivity. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap the call and catch that exception. The method still returns true, so the WebView does not try to load a scheme it cannot render. I could check resolveActivity first, but catching the exception is the more direct fix here and also covers devices with package visibility limits.

openFontSizeSetWindow anchors the popup on fontSizeSetView. That is probably the popup's own content view, which has no window token before the popup is shown, so showAtLocation can fail. Anchoring on binding.llytRoot, the activity's root layout, gives it a token that is always attached.

For the WebView settings, MIXED_CONTENT_ALWAYS_ALLOW loads any http subresource inside an https page. MIXED_CONTENT_COMPATIBILITY_MODE keeps common cases like images working, so existing articles should still render while the rest is restricted. In onDestroy, the current code calls binding.web.reload(), which starts fresh network work on a view that is about to go away. Calling destroy() releases the WebView's resources instead. The AndroidJS interface and the page are then torn down with the activity. I should check that no callback touches binding.web after onDestroy.

The AndroidJS location method runs on the WebView's JavaBridge thread, not the main thread. In the else branch it builds a PrivacyWindow and shows a popup on getWindow().getDecorView() right there. The other branch already posts its UI work through a Runnable, so I'll move the PrivacyWindow setup into runOnUiThread as well. The method still returns locationForH5 synchronously, and the TipToast call outside that branch stays as it is. Finally, serviceBean.getServId().equals("25") throws if the id is null. Writing it as "25".equals(serviceBean.getServId()) treats a missing id as "not 25" and falls through to the normal path.

Tests should cover these cases. A page requesting geolocation shows the dialog, and each button gives the page the matching result. After a restart the user is asked again. A custom-scheme link with no handler leaves the activity running. The font-size popup opens from a cold start. Calling the JS location method from a page shows the privacy popup without a thread exception. Closing the activity destroys the WebView without a reload. A service item with a null id navigates without crashing.